Long questions and answers in the question list are meant to be cut to 300 characters, but they are cut one character short. Also, when loading the list fails with an exception, the page gets no failure signal: the trace is printed, but no error state is shown.

Inside the `map` over `result.data?.list`, text longer than 300 characters is cut with `substring(0, 299)`. Because the end index is exclusive, that keeps 299 characters. So a 450-character question comes out at 299, one short of the stated limit, while a text of exactly 300 is kept whole because the check is `length > 300`. I am changing the end index to 300 for both `question` and `answer`, and updating the comment to match. The `> 300` guard stays as it is, so a 300-character text is still untouched. A test should check that 301 and 450 characters come out at 300, and that 300, null and empty values pass through unchanged.

The catch block only calls `e.printStackTrace()`. A network or parsing failure therefore leaves the page without any failure signal. `onFail()` is probably the failure hook from `BasePageViewModel`, and I will call it after printing the trace. I still need to check what `onFail` does, for example whether it also resets paging state. A test should throw inside the request and confirm that the failure path fires.